The promotions area screen crashes when a successful reply lacks its banner entry, "normalPromotionalBanner" for the discountNormal type or "activityPromotionalBanner" otherwise. A missing banner should not kill the screen. It should simply leave the banner empty and let the rest of the page work.

Right now, on a 200 code, onSuccess in PromotionsAreaActivity looks up the banner key in the content map and calls getItems() on the result straight away. HashMap.get returns null for an absent key, so a reply without that entry throws a NullPointerException inside the callback. I want to hold the HomeUnit in a local variable, check it for null, and call advFragment.setDatas only when it is present. That way a missing entry leaves the banner unset instead of crashing. I keep both branches, one per key, and update the comment to describe the new behaviour.

Sibling screens have the same unchecked lookup and get the same guard: LadderActivity, ExplosiveGoldActivity, DiscountActivity and SeckillActivity. The failure and non-200 paths stay as they are. A test should check three cases: a 200 reply missing the key does not throw and never calls setDatas, a present key still sets the items, and a non-200 reply still shows the toast.